The portrait blur processor can crash in two places. Applying an effect crashes when saving the result texture yields no bitmap. Releasing the processor obtains the editing ability and never closes it. A failed save should give the caller a null result instead of crashing, and release should close the ability after use.

In applyEffect, the SaveTextureTask callback force-unwraps its result with `it!!` before passing it to checkBitmapConfig. If the save produces no bitmap, this throws inside the GL task. The exception is raised before `resultTexture.release()`, so the texture probably leaks as well. I'll map the nullable result through checkBitmapConfig only when it is present and hand null to output otherwise. Every path then reaches the texture release. I still need to check that output's parameter type accepts null. Callers will have to handle a null result.

In release(), getAppAbility returns an ability that is used for closeSession and then dropped without being closed. Wrapping the call in `use` closes it afterwards, even if closeSession throws. This only works if IEditingAbility is Closeable/AutoCloseable, which I need to confirm. I'm naming the lambda parameters so `it` isn't shadowed. A test should check that a null save result reaches output as null and the texture is still released, and that release closes the ability.